On the reset-password screen, the step indicators and step titles don't show the intended highlight color when the user moves between the first and second step. They come out as an arbitrary wrong color. The step the user is on should be visibly marked in the app's defined rest_pwd color.

In the click handler for cases 1 and 2, rest_boult1, tvSetPswTitle, rest_boult2 and tvConfIdTitle get setTextColor(R.color.rest_pwd). That call takes a packed ARGB int, so the resource id itself is read as a color value. The result is probably a near-transparent or random shade rather than the color defined for rest_pwd. The calls that pass 0xFF000000 directly are already correct and stay as they are. The fix is to resolve the id first with getResources().getColor(R.color.rest_pwd). I could reach for ContextCompat or a ColorStateList instead, but sibling screens get the same fix in the same style, and keeping one consistent pattern matters more here.

Other activities have the same mistake. CalculatorActivity passes R.color.black to setTextColor, and another screen passes R.color.red to setBackgroundColor. Both get the same resolution. After that, the @SuppressLint("ResourceAsColor") on CalculatorActivity no longer describes a real suppression need, and it still needs a look. A test should check that the views' current text color equals the resolved rest_pwd value after each step switch, not the raw id.